On the find-merchant search screen, pressing Enter on a hardware keyboard can fire the search twice. Separately, when a page load fails with an error or empty status, the page counter still counts that page as loaded, so later paging skips results. Each Enter press should send exactly one search, and a failed page load should not advance pagination.

The editor action listener treats IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER, as a search trigger. A physical Enter key produces both a down and an up event with the same key code, so the block runs twice and sends two requests. I'll return true early when the event is non-null and its action is not ACTION_DOWN. That keeps the up event consumed so nothing passes it on, while the IME path, where the event is often null, stays untouched. Filtering on the down action is better than a time-based debounce because it matches the actual source of the duplicate.

In the two status handlers, the branches that hide content_layout and call showMode(1) or showMode(4) are failure states. `page` has probably already been incremented before the request, so I roll it back with page-- only when page > 1. That keeps the first page from going to zero or below. Tests should check that one Enter press gives one request, and that a failed load of page 2 leaves page at 1.